The third branch of SuspendWrapper2 passes its inputs as the unclear types tk and yi3, so a reader can't tell what is being forwarded. It should be typed against the real paging presenter and paging data, so the call is readable and type-checked like the other branches.

Today invoke() dispatches on kind. Kind 0 fetches a result and kind 1 runs collectHelper. Every other kind casts first to tk and second to yi3 and hands them to forwardInputs, which calls presenter.collectFrom(data). The comment there already says this is the presenter's public collectFrom, which sets the data's receivers before collecting pages. So tk is very probably androidx.paging's PagingDataPresenter and yi3 its PagingData. The opaque names hide that and tie this class to types nobody can read.

I am retyping forwardInputs and the cast in invoke as PagingDataPresenter<Any> and PagingData<Any>, and importing both. Using Any as the element type matches how the wrapper stores first and second untyped. The call itself stays the same, so behaviour shouldn't change. The factory that builds this wrapper, and whatever produced tk and yi3, still needs a look so the construction side uses the same types. A test should check that the forwarding kind ends in collectFrom on the given presenter with the given data.